The address map screen has three problems. The address shown for the current location is wrong: the country name and the first address line are joined with no separator, so "France" and "1 Rue X" show as "France1 Rue X", and the country appears twice. The reverse geocode also runs on the main thread, which can stall the UI. Finally, tapping the streets/satellite toggle, or picking a search result, before the map has finished loading crashes the app. The screen should show the clean address, stay responsive, and ignore map actions until the map is ready.

Right now the `lifecycleScope.launch` block in onCreate calls `getAddress` directly. That coroutine runs on the main dispatcher, so `Geocoder.getFromLocation`, which is a blocking lookup, runs on the UI thread. `getAddress` returns `countryName + getAddressLine(0)`. The first address line already ends with the country, so the result repeats the country and has no space in it. When `getAddressLine(0)` is null, Kotlin's string concatenation would even put the word "null" on screen. The fix is to return just `getAddressLine(0) ?: ""`. That keeps the empty-string convention that share and copy already treat as "no address". I also move the call into `withContext(Dispatchers.IO)` and assign the result to `origenTxt.text` after it resumes, which puts that assignment back on the main thread. I prefer this to launching the whole block on IO, because the view update has to stay on the main thread.

`mapBoxMap` is a `lateinit` that only `onMapReady` assigns. `snBtn`'s click listener and `onResultClick` both use it without checking, so an early tap throws UninitializedPropertyAccessException. One option is to disable the buttons until `onMapReady` runs, but that scatters state across the layout and the callbacks. An `isInitialized` guard that simply returns is smaller and local to each use. In `onResultClick` the search overlay should still close, so the guard goes after `popBackStackImmediate` and after hiding `frameForSearch`, and only the camera move is skipped.

The same flaws are repeated in the sibling map activities. The satellite, 3D, traffic, my-location, saved-location and place screens have the same unguarded style and camera handlers, and the satellite screen has the same `getAddress`. Those need the matching guards and address fix. For tests, I would pin down that `getAddress` returns the address line unchanged, and "" when there is no match, a null line or an IOException. I would also check that tapping the toggle, or delivering a search result, before `onMapReady` does not crash and leaves the style flag unchanged.